The player screens lean on the shared utility class in the common module for small everyday jobs, but it lacks several of them. The player needs to know whether the device is on Wi‑Fi or on a mobile network, so it can ask before streaming over mobile data. It also needs to convert dp to pixels, show a short toast, fetch formatted strings and colours, and render playback time as minutes and seconds and file sizes in readable units. Without these, video playback in lessons cannot work as intended.

The common `AppUtils` already holds context-taking helpers such as network type lookup via `getNetworkType(Context)` and keyboard hiding. The player code, though, calls context-free helpers: `isMobileConnected()` when deciding whether to show the mobile-data tip, `isWifiConnected()`, and `dpToPx` through `SystemUtils`. Those helpers are not yet there. I will add them as static methods that reach the application through `BaseApp.getInstance()`, as the player's own helpers do, rather than making every caller thread a `Context` through.

For the network checks, I reuse `getNetworkType` and compare its result with "wifi" and "mobile". Those are probably the values it returns, but that still needs a look. A device with no connection then counts as neither. `dpToPx` rounds rather than truncates. `formatSecondsMinutes` takes milliseconds as a float and drops the fractional second, so 125500 gives "02:05". Minutes above 99 simply widen. `formatFileSize` keeps whole bytes below 1024 with no decimal, divides up to GB and stops there, and uses one decimal otherwise. Both formatters pin `Locale.US`, so a device locale cannot turn the decimal point into a comma. `getColorById` uses the plain `getColor(int)` on resources, which matches the neighbouring module's helper.

A test should put the shadow connectivity manager on a mobile network and check that the player shows its mobile tip. It should put it on Wi‑Fi and check that playback starts. Unit checks for the two formatters should cover the examples in their comments and the bytes-only case.